On the club member page, each member card is too short to fit its contents comfortably. The card's details and its kick and set-rank controls end up cramped or cut off. Cards should be taller so everything fits, and rows should still have a small, even gap between them.

Right now the member grid builds each ClubMemberWidget with a fixed height of 50. It steps x by widgetWidth, and when the next card would pass f_96543_ - 10 it wraps: x goes back to 10 and y grows by 55. That leaves a 5px gap between rows. The card needs more vertical room for its content, so I'm raising the height to 70. The row step has to move with it, to 75, or the cards would overlap by 15px. Keeping the 5px gap means updating the comment too.

I'm keeping the height and step as two literals that I change together, not deriving one from the other. That matches how the code is written now and keeps the change small. The widget's own drawing of its content and buttons probably assumes some layout inside the card, so I still need to check that it uses the height it's given. With taller rows, fewer rows fit on screen, so I should also check how the page size relates to the screen height. A test should confirm that consecutive rows are exactly height plus 5 apart.